The delete executor test class pins folder deletion to a specific behaviour: depth-first removal of a nested tree followed by a "top deleted" toast. That expectation should no longer be part of the suite. The remaining delete tests should keep passing and compile cleanly.

Right now `deletesAFolderDepthFirstAndReportsIt` builds a folder named "top" with a nested "a/b/c.txt" and a sibling "d.txt". It calls `excutor.execute` with `ActionType.DELETE` and expects true, then expects the folder to be gone. After idling the main looper with `shadowOf`, it expects `ShadowToast.getTextOfLatestToast()` to equal "top deleted". That ties the suite to one exact toast string and one traversal style for directories. I want to drop that whole test rather than loosen parts of it, because both the toast wording and the recursive behaviour are what no longer belong here. Whether folder deletion still gets covered elsewhere probably needs a look.

That test is the only user of `assertEquals` in this class, so the static import has to go with it. `assertFalse`, `assertTrue` and `assertNull` stay, because other tests still use them. The `message` helper stays unchanged, and the other `@Test` methods that follow it should still compile and run as before.